The interstitial ad helpers name their parameters with an unclear "f" prefix: fContext, fActivity, fModel, and a bare "type" for the host type. At call sites, and in named-argument calls, these names read poorly. Please give them plain, descriptive names across the Facebook, AdMob, AppLovin and dispatcher helpers. Ad loading and showing behaviour must not change.

In the Facebook helper, loadAd takes fContext. It uses it twice: to build the InterstitialAd with the holder's adsID, and in the onFailed closure, which calls loadAd again when adIdPosition + 1 is still below the size of fbInterstitialAds. The prefix adds nothing and clashes with how the sibling helpers will read once they are renamed too. So I rename it to context and update both uses. The signature keeps Context, so callers that pass arguments by position are unaffected. I choose this direct rename over a wrapper or a deprecated overload, because the prefix only ever mattered inside these files.

What else has to move: the AdMob helper's showInterstitialAd and loadAd, which has a local val fContext = fContext shadow that should become context and keep its role. The AppLovin helper needs activity for loadAd and showInterstitialAd, and adModels for getInterstitialAdModel. In the dispatcher, startLoadingAd becomes context plus adHostType. Its callers use named arguments (fContext =, type =), so those must change at the same time or the build breaks. Other call sites across the project probably need a search for named arguments as well. No test pins any behaviour that changes here. Compiling, and running the existing load/show fallthrough paths, is the check that matters.